Most operations on the conversation repository return an untyped value. Every caller has to guess what comes back and cast it, and a wrong guess only shows up at runtime. The chat actions that wrap these calls already claim result types that the repository does not promise. The operations that save, handle, submit, select, fetch, upload or download an entry, plus process and cache clearing, should declare real result types. The compiler can then check callers, and the casting goes away.

Today the interface already types a few members: updateEntry gives Result<ConversationEntry>, retrieveTranscript gives Result<InputStream>, and refresh gives a nullable Conversation. The rest return Any?, and the doc comment tells callers to cast. ConversationActions declares its tasks as giving Result<Unit>, or Result<List<Unit?>> for uploads, while the repository promises nothing. sendEntry also mixes updateEntry's typed Result with handleEntry's Any? in a single elvis expression. I want to follow updateEntry's pattern. Operations that produce or change an entry (saveEntry, handleEntry, submitForm, selectOption, fetchToken, uploadFile, downloadFile) return Result<ConversationEntry>. clearCache and process return Result<Unit>, since they yield no value. Using the common Result type rather than nullable returns keeps the error information that the refresh style loses. I leave applyRemoteConfig as Any?, because what it should give back is still unclear to me and needs a look. The sentence about casting then comes out of the doc comment.

Every implementation and any test fake of ConversationRepository has to change to match. ConversationActions needs its task types changed to ConversationEntry, to Unit for reload, and to a list of per-file results for uploads. FileUploader.upload should return Result<ConversationEntry> so it lines up with uploadFile. A test should check that each action task passes the repository's typed result through unchanged, including failures. It should also check that uploads give one result per file in input order.